The actor state fields have misleading names. A field called stateChanged actually means "this actor is in the scene currently shown", and currentState, targetState and phase hold scene numbers and a scene group. Rename them so that the gating logic reads honestly and is easy to maintain. Behaviour must not change.

In SoundPlayer, the threshold effect is applied only when stateChanged is true and DogGame.currentScreen is 9. This happens in two places: the per-pass check when the threshold is reached, and the immediate case when the threshold is 0. ModelRenderer and GameScreen2 set stateChanged to currentState == targetState each frame. So the flag really says "the actor's scene is the scene on show", not that something changed. The field is declared in ActorBase. I am renaming the group there: targetState becomes shownScene, stateChanged becomes inShownScene, previousState becomes previousScene, currentState becomes scene, and phase becomes sceneGroup.

In this file only the two reads of the flag need updating. The conditions stay exactly the same. I am not adding a helper method, because every caller already computes the comparison inline, and a straight rename keeps the semantics identical. Every other user also has to move: GameScene3's room picks and beginWalk calls, GameScreen2, ModelRenderer, and the comments that name the old fields. MessagesTest reaches fields by string name, so it needs the new names too. Other reflective lookups by name probably exist elsewhere and still need a check. The existing tests should pass unchanged apart from those names.